The profile screen ("个人资料") no longer compiles against its layout. Its title, white back button and status-bar spacer are reached through an accessor for the included title bar that the layout no longer exposes under that name. The screen should build again and keep its white title and back icon, back navigation and status-bar handling.

PersonActivity reaches the shared title bar through mDataBinding.toolbar. It sets the tvTitle text and white colour, gives ivBack its click handler and white icon, and returns vStatusBar from statusBarView(). The project is replacing short binding field names with descriptive ones across layouts. VipActivity and CallVideoFragment are being moved from letter ids to names like tvTitle, rvTab and viewPager. The include in activity_person probably now carries the id titleBar, so the generated ActivityPersonBinding exposes titleBar, not toolbar. The child fields look like those on IncludeTitleBarBinding (ivBack, tvRight, tvTitle, vStatusBar), so only the outer accessor changes.

The fix is to rename the four access points to titleBar and leave the behaviour alone. I'm not renaming the layout id back to toolbar, because the new name is probably what the rest of the sweep expects. I still need to check the layout XML and any other reference to the old name in this class. A build catches any miss. A quick manual check should confirm the white title and icon, that back works, and that the status-bar view is still inset correctly given statusBarIsDark() returns false.